The Robolectric activity tests each carry their own copy of the same helpers. Signing the demo user in through the sign-in screen, reading the latest alert dialog's message and typing into an EditText are written out in AddCarActivityTest, AddressEditActivityTest, MainActivityTest, InvoiceActivityTest and inline in several others. The copies have drifted apart: they wait on different conditions, and some start the server while others don't. Each copy is one more thing to fix when the sign-in screen changes. Every test should sign in, read alerts and type into fields through one shared place, and should behave the same as it does now.

Today AddCarActivityTest defines static signIn(), alert() and type(). signIn() sets up a SignInActivity, fills in "demo" and "123456", clicks sign_in_button and waits until the activity is finishing. CarSelectActivityTest borrows signIn() from it, OrderConfirmActivityTest borrows signIn() and alert(), and MainActivityTest borrows type(). MainActivityTest keeps a private signIn() that waits on UserSession::isLoggedIn instead. AddressEditActivityTest has a signIn() that also starts the TestServer and returns the Backend. InvoiceActivityTest reuses that one and keeps its own dialogMessage(). Other tests call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() directly. These helpers are about signing in, so they belong in SignInActivityTest.

I want signIn to take the login and password and return the SignInActivity, and leave the waiting to the caller. Then a test can wait on isFinishing after a good sign-in, or check for an alert after a refused one. Starting the server stays with each caller. AddCarActivityTest and several others already start it and keep the Backend it returns, so bundling the start into signIn, as AddressEditActivityTest does, would either start it twice or hide the handle. In this file I'll import alert, signIn and type statically from SignInActivityTest, delete the local copies and keep pick(). Both tests become TestServer.waitFor(signIn("demo", "123456")::isFinishing).

MainActivityTest currently waits on UserSession::isLoggedIn. Switching it to isFinishing should be equivalent if the activity only finishes once the session is set, but I need to check that. Every other caller has to move at the same time: CarSelect, OrderConfirm, Invoice, AddressEdit, OrderQuery, ModifyPhone and MainActivityTest. Their now-unused imports of ShadowAlertDialog, EditText and UserSession go too, and SignInActivityTest needs the new helpers defined with at least package visibility. No new assertions are needed. The existing tests should pass unchanged.